The chat screen's long-press menu has a resend entry that does nothing, so a message cannot be sent again. Picking a gallery image whose content the screen cannot read fails instead of being ignored. A location chosen from the "more" panel is added to the messages, but the list does not redraw to show it. I want resend to store and send a copy of the pressed message and close the menu. I want an unreadable gallery answer to send nothing. I want the location row to appear at once. I also want tests that pin all of this down, plus tapping a voice clip to play it and tapping again to stop it.

In EhuiChatActivity the long-press popup has a delete branch that shows a toast and dismisses the popup. The resend button has no branch in the click switch, so pressing it leaves the message unsent and the popup open. For a picture picked through a content URI, the gallery result path queries the resolver with a null projection. It calls moveToFirst without checking the result, reads column 1 with no null check on the cursor, and never closes it. If the provider returns nothing, the screen crashes instead of ignoring the answer. The location handler builds a MediaItem with score 3 and appends it to messages. It never tells chatAdapter the data changed, so the ListView keeps showing stale rows until something else refreshes it.

My fixes follow what the code already has. I add a btn_resend case that reads messages.get(longPressPosition - 1), because row 0 of the list is a header. It calls sendMessage with that item's score and path and dismisses the popup, matching the delete branch. Going through sendMessage, rather than rebuilding the item by hand, reuses the same store-and-send path as a fresh message. For the gallery, I ask only for MediaStore.Images.Media.DATA and read column 0. I break out when the cursor is null, when moveToFirst fails, or when the path is null, and I close the cursor. For the location, one notifyDataSetChanged after the add is enough.

In ChatTest I extend the existing chat flow right after the "See you at noon" text is stored. I call onItemLongClick on messageListView at position 1, click the resendButton field through ReflectionHelpers, and check that a second stored item has the same path. I also check that popupWindow is no longer showing. That extra stored message shifts everything after it. The picture becomes lastStored(chat, 3), the card becomes lastStored(chat, 4), and the card's row moves from index 2 to 3. I have to update those indexes, or the later assertions will look at the wrong rows.

For the gallery case, I open the more panel, click grid item 0, take the started activity-for-result, and feed back a content URI on a host nothing serves. I count the messages before and assert the count is unchanged. The edge being pinned is that the resolver has nothing for this URI, which the old code could not survive. Whether the resolver returns null or an empty cursor, either guard should stop the flow before a File is built.

For location, I click grid item 2 and force a layout of messageListView so the adapter actually draws. Then I assert the last entry in messages has score 3. The layout call is there because the bug is about the view refreshing, not only about the list contents.

The voice test stubs ShadowMediaPlayer with a media info provider so prepare succeeds with a 60000 ms clip. It builds row 0 through chatAdapter.getView and clicks sounds_ll. After idling the main looper, it asserts the adapter's player is playing. A second click and another idle should leave the adapter's playing flag false. This reads private fields named player and playing on the adapter. I still need to check that the adapter keeps its MediaPlayer and play state under exactly those names, and that a second tap on the same clip stops playback rather than restarting it.